The friend projects screen no longer builds. Its base fragment now takes the layout id as a property rather than a method, the welcome name it implements is now a concrete setup dialog, and some helpers it uses have moved. It should build again and behave as before.

Today FriendProjects overrides getLayoutId() to return R.layout.fragment_list_and_profile. The other screens are switching to `override val layoutId get()`, so the base class now declares a property. The old override no longer matches anything, and I have to change it the same way. The class also lists SetupWelcome as a supertype, imported from setup. That name is now a concrete SetupWelcome dialog extending SetupAccountDialog. A fragment that already extends UserProjects cannot take a second class. The profile contract it really satisfies, getProfileName and the like, is in profile.UserProfile. I import that under the alias SetupWelcome so the class header stays as it is. I could rename it in the header, but aliasing keeps the edit small. Whether to rename later still needs a look.

KeyedTransformation now lives in graphics, not helpers, so that import moves. The screen reads its item key and index through FragmentUtils. Those readers are now extension functions in f0, so I import them too. Their edges matter here: a missing "item" gives null, and a missing index gives -1. The code further down should probably already handle both. A test should inflate the screen with no arguments and with both arguments, check the right layout and the profile name view, and check that the null and -1 defaults do not crash it.